The view holder for sent chat images talks to Glide through opaque names: imports from p0 and q0, and calls like Glide.t, .i(), .G0, .a, .u0, m0, W and j, with callbacks named d and c. Nobody reading the row can tell what it loads, which placeholder and error drawables apply, or which callback handles failure and which handles success. The same opaque naming runs through other chat, push and resume screens. I want this code written against Glide's ordinary public API so it reads and maintains like normal code, with no change to how sent images behave.

Right now the view holder builds its request options with m0, passing a RoundedCornersTransformation whose 14dp radius is divided by the ratio, with a ratio of 0 treated as 1. It then chains W and j with view_image_default. It picks the local file if that file still exists, otherwise the url. It tags loadErrorIcon with the chosen path and shows the progress bar. Then it goes through Glide.t(...).i().G0(path).a(options).u0(...) into an anonymous h_2<Bitmap> target. Its d override handles failure and its c override handles success with a b_2 transition. Those names hide the intent. Going by the arguments, m0 is probably transform, W is placeholder, j is error, t is with, i is asBitmap, G0 is load, a is apply and u0 is into.

I'll map each of these to the Glide method it stands for. p0.h_2 becomes SimpleTarget and q0.b_2 becomes Transition. In the target, d becomes onLoadFailed and c becomes onResourceReady. The bodies stay as they are. The progress bar is still hidden in both callbacks. The tag check against expectedPath still guards the error icon, so a result that arrives after the holder is rebound to another message does not touch the icon. The super call in the failure handler stays too.

I'm choosing a straight rename over rewriting the load, for example switching to into(ImageView) or CustomTarget. A new load path could change the timing of placeholders and the stale-result handling that the tag comparison depends on. SimpleTarget is deprecated in newer Glide, but keeping it keeps the behaviour the same, and moving to CustomTarget would need its own onLoadCleared handling. That belongs in a separate step.

The same rename has to land everywhere that uses these aliases. That includes the push messaging service, the image review activity and the resume viewer, which switches to BitmapImageViewTarget and override. It also includes anything else that still imports p0 or q0; I'll need to search the project for those. Since no logic changes, a test should pin down the visible behaviour. A successful load hides the progress bar and the error icon. A failed load shows the error icon only while the tag still matches. A stale callback after rebinding leaves the icon alone. The corner radius follows the ratio, including the ratio of 0 case.